The main MIUI activity has small readability problems. Section comments such as "Main methods" and "Override methods" no longer describe the code beneath them. The share menu builds its store link in a variable called imageUrl, which suggests an image when it holds the app's download link. This should read clearly, with no change in behaviour.

In MainActivityMiUi, the comment "Main methods" sits just above isDeviceAdminActive, and "Override methods" sits above a static SharedPreferences field. Neither marks a real grouping, so they mislead more than they help, and I'll delete them instead of trying to reorganise the class around them. In the menu setup, the share action builds a Play Store URL from getPackageName() and appends it to the app name for the share body. That URL is stored in imageUrl, a name that suggests some other use. Renaming it to downloadLink says what it is.

This is part of a wider readability pass. The service is getting SDK comparisons written as Build.VERSION_CODES constants in place of bare numbers, and a pending intent is getting a clearer name. The share text, the intent type and the URL all stay exactly the same, so nothing needs a new test. The existing build is enough to confirm the rename is consistent within that method.